The recharge screens no longer line up with their contracts. Presenters call view methods the view interfaces do not declare, and the ly_ delete goes through the plain delete call. The API service methods behind the recharge models also have vague names that are easy to mix up. Each plain and ly_ list, info, delete and submit action should reach its own endpoint and report success through its own declared view callback.

The plain and ly_ service methods behind the recharge flow are getting names that say what they do: listContractRecharges, getRechargeListInfo, deleteRecharge, deleteLyRecharge, submitRecharge and submitLyRecharge. ContractRechModel still forwards each map to the older service names, so each of its six methods has to call the new one. The method signatures and the RxSchedulers.applySchedulers() composition stay as they are. ContractRechDtModel forwards the same delete and submit calls and needs the same rename. Keeping the model method names (rechargeDel, lyRechargeDel and so on) means the contracts and presenters only change where they are actually wrong.

In RechargePresenter, removeRecharge uses rechargeDel, so a ly_ delete hits the plain endpoint. I am adding lyRechargeDel to both model interfaces and routing removeRecharge through it. The RechargeListPresenter version probably needs the same fix. lyRechargeDel in ContractRechModel has no @Override, but it still satisfies the interface. A test should check that each model method reaches its matching service call, and that lyRechargeDel in particular is not routed to the plain delete. It should also check that each presenter action fires its declared callback only when getDatas() is 1.